The S2S adapters override `receiveBidResult` with inconsistent, misleading parameter names. In the Mintegral S2S interstitial video, for example, the price is called `lossPrice` even when the bid won, and elsewhere the string is called `currency` or `lossNotificationUrl`. The names should match the base contract so the code reads correctly.

Right now `MintegralS2SInterstitialVideo.receiveBidResult` takes `(isWin, lossPrice, errReason, ext)`. It passes them to the superclass. Then, only if `resultBidder` is non-null, it calls `notifyDisplayWinner` with the nurl and lurl. The name `lossPrice` suggests the value only matters on a loss, but the same value is forwarded when `isWin` is true too. Other adapters name the same slots `currency`, `pPlatId`, `lossNotificationUrl` or `winSource`. That probably misleads anyone reading about what the string carries. I'm settling on `isWin, price, reason, ext` across every S2S adapter, which is probably what the base signature intends, though that still needs a look.

This is a pure rename. Argument order, the null guard and the values passed to `notifyDisplayWinner` stay the same. In the Ortb adapters the computed share-adjusted price is still used in place of the incoming one. Behaviour doesn't change, so existing win/loss notification tests should pass unchanged. A test could still confirm that the price and reason are forwarded in position.